In the invoice order list screen, the summary text built from the checked orders lives in a local called just `s`, and elsewhere (the login protocol text) similarly vague names like program1..4 are used. Readers can't tell what these hold; rename them descriptively without changing behavior.

In InvoiceOrderListActivity the method sums `paidAmount` over the checked nodes into `totalPaidMoeny`, then fills a String named `s` with either the fixed "0个订单,共0.00元（不可开票额度0.00元）" text when `mCheckedList` is empty, or the count plus `StringUtil.parsrMoney(totalPaidMoeny)` otherwise, and passes it to `tv_orderInfo.setText`. Nothing is broken; the name `s` just says nothing. Since it ends up in `tv_orderInfo`, I'll call it `orderInfo`, matching the view. I'm deliberately not touching the misspelled `totalPaidMoeny` or `parsrMoney` here; `parsrMoney` is probably used beyond this file, so renaming it needs a separate look.

The same cleanup goes into LoginActivity's `initProctol`, where `program1`..`program4` become `prefixText`, `serviceText`, `andText`, `privacyText`. There the span indices are computed from those lengths, so every use must be renamed consistently or the build fails. No behavior changes, so the existing compile plus a glance at the rendered text is enough; a test would only pin that both strings stay identical.